The engines disagree on what they put in the source field of the data they return: some use the service's source mask, others an engine code. The Twitter engine should tag its mentions and users with its engine code, like the other engines, so conversion yields the right source.

Right now the Twitter engine stamps 16 on the notifications it builds from getMentionsTimeline and on every user made by the user helper. That 16 is a source mask. The converter is becoming the one place that turns an engine's code into a source mask. Users and media already go through that translation, and locations now get the translated source too. With that in place, a Twitter user arriving with 16 would be read as an engine code and mapped to the wrong mask. So Twitter has to hand over its engine code, 1. The Sina Weibo engine is moving from 32 to 3 for the same reason.

Leaving masks in the engines and skipping the translation only for some of them would keep the mixed meanings that caused this. I'd rather every engine speak engine codes and the converter own the mapping. Other places in this engine that set a source on posts, comments or media probably need a look so nothing still carries 16.

A test should build a Twitter user and a mention, run them through the converter, and check that the resulting model carries Twitter's source mask, not some other service's.